CropFragment has some cleanup noise. It wraps findViewById results in casts to Button that do nothing, because setOnClickListener is available on any View. It also writes out the full android.support.v4.content.ContextCompat name every time it sets text colors. This makes the code harder to read and draws lint warnings. The fragment should read cleanly and behave exactly as it does now.

Right now the setup code casts the R.id.button_ok lookup to Button before attaching the shared clickListener. It also wraps the apply and cancel lookups in extra parentheses. None of that is needed, since setOnClickListener is defined on View. In selectButton, the default and selected text colors (R.color.black_50 and R.color.white) come from ContextCompat.getColor, written with its full package name in both places. I'll import ContextCompat once and use the short name. I'll call findViewById straight on getView() with no cast.

This is the same tidy-up going on in the other fragments and activities in the project: dropping unneeded ImageButton casts, adding imports in place of inline package names, and removing redundant int casts. So I'm following the existing style rather than introducing a new pattern. Behaviour must not change. The same listener goes on the same three views, and the same colors and backgrounds are applied per index. The stale-cast issue also goes away: if a view's type in the layout ever changes, the listener wiring still compiles and works. I should check that no other import in this file clashes with the short ContextCompat name. A quick check that tapping OK, apply and cancel still reaches clickListener, and that selecting a crop mode highlights only that button, is enough to confirm nothing moved.